The test fixtures name classes "Class 6", "Class 7" and so on, but the app adds its own "Class" prefix on some screens. The head dashboard therefore shows "Class Class 6", and the tests assert that doubled text as if it were correct. Real class names are just the grade ("6"), and the app builds labels such as "6A", "6 - C P1" or "Class 6" from that. The fixtures and the test expectations should use the plain grade names. Then the suite checks what teachers actually see and stops hiding duplicated prefixes.

Across the suite, the seeded class names carry the word "Class". The clearest sign is the head dashboard test, which asserts "Class Class 6" and counts occurrences of that string to check that each class appears once. That screen puts "Class " in front of the stored name. Other screens, such as the period detail header, the homework student row and the subject bar chart, show the stored name directly. The fixtures don't match the shape of real data, so the assertions have taken on the doubled prefix.

I could strip a leading "Class " in the app wherever it adds its own prefix. But the app is right for real data, and changing product code to work around wrong fixtures would only hide the mismatch. The better fix is to seed class names as bare grades and update every expectation that quoted the old form. The fake backend's seeded class table probably needs the change too, and I still need to check where it lives.

In this teaching test class, the `period` helper builds the TimetableObject JSON by hand. It has to follow the new form: ClassName becomes "6", ClassSectionSubject becomes "6 - C", and both ToolbarTitle and UpdatedClassToolbarTitle become "6 - C P" plus the period number. If I leave it as "Class 6" while the backend says "6", the screens would mix both forms and the assertions would be unclear. The expectations then follow from how each screen composes its label. The period-update checkbox reads "6C- P1". The no-plan heading is the first five characters of the current date followed by " 6C Sci P1". `openClass` is called with "6A". The homework update row shows "Rohan Das (6A)". The subject graph's x values become "6 Mathematics".

One edge case is substring matching. An assertion on "6A" also passes if the screen still says "Class 6A", so the short names are weaker checks on their own. The head dashboard count is what catches a class shown twice. It should split on "Class 6" and expect exactly one occurrence, which fails if a class is shown twice. Where a full string is available, like "Rohan Das (6A)" or the bar chart's exact list, the exact form is better than a fragment.

Several other tests need the same update. These cover the dashboard slider lines and dialog, the academic evaluation list and class spinner, the quality observation spinners and list row, the concerns and class tabs opened via `openClass`, and the district analysis titles and pie labels such as "Grade A analysis in class 6". A spinner selection by label also has to use the new names, or the select helpers won't find the item. In the head dashboard test I'll also call `settled()` before changing the period spinner. That way the first period's answer lands before the selection, and the once-per-class count isn't confused by a late response.

Finally, the suite should pin down the composed labels and not the raw stored value. On the period screens that means the exact toolbar and heading text. On the head dashboard it means a single "Class 6" per class. In the charts it means exact label lists like "6 Mathematics" and "6". If the app or fixtures go back to a doubled or missing prefix, one of these exact checks should fail.